On the language settings screen, picking another language opens a confirmation dialog whose two buttons have their labels swapped. The button that confirms the switch reads "Cancel" and the one that dismisses reads "OK", so users can easily do the opposite of what they meant. The confirm button should read OK and the dismiss button Cancel, and the screen should otherwise behave as it does now. The settings framework these screens sit on is also being reworked, so this fragment must build and run against it like the other settings screens.

This fragment builds the language list on demand. For each `PreferredLanguage` it reads the stored preference under "PREFERRED_LANGUAGE" and skips the language that matches. It looks up the language's long-name resource and skips the language if that name is blank. Otherwise it adds an `ActionEntry` that carries a `MessageValidateDialogTexts` and a launcher action. Everything goes into a single `SettingsSection` with an empty title, which is wrapped with the stream id "LANGUAGES_SWITCH_STREAM_ID" and returned.

The visible bug is in how the dialog texts are built. Four strings are passed in this order: `analytics_dialog_action_title`, `generalSettings_title_actionDialog`, `generics_cancel`, `generics_ok`. The button labels come out reversed, so the constructor probably expects the validate label before the cancel label. The smallest correct fix is to pass `generics_ok` third and `generics_cancel` fourth. I prefer that to renaming the string resources or changing the constructor's parameter order. Other screens probably build the same texts type, and flipping the constructor would silently swap their buttons too. That needs a look before anyone touches the class itself.

The rest of this work is following the settings framework as it moves. The base class now expects `getTitle()` and `createRequest()` in place of `getSectionTitle()` and `buildSections()`. The screen annotation becomes `@ScreenConfig(titleRes = ...)` and keeps the same resource id. The request type becomes `EntryObservable` with the same four arguments. The app singleton is `App.instance`, and the safe string lookup now lives on `ResourceUtils`. The language types move too: `PreferredLanguage` and its companion now come from `UserSettings2`, and `PreferredLanguageLauncher` is nested under `PrivacySettings`. The prefs store lookup is `getValue` rather than `valueOf`. On the Kotlin side I switch to the real runtime pieces: `Unit` for the action's return type, `StringsKt.isBlank`, and explicit imports for `Intrinsics` and `Function0`. The personal information and privacy fragments get the same treatment. The security fragment still overrides `getSectionTitle()` and `buildSections()`, so I need to check whether it still matches the base class.

I keep the current behaviour exactly as it is. If nothing is stored, the stored value is null, no language matches it, and every language with a non-blank name is listed. The stored preference is still read inside the loop, once per language. The launcher still gets the same `languagePreferencesGroups` list that the loop is filling, not a copy. When no language qualifies, the screen still returns one empty section instead of no sections. The confirmation title and message resources stay the same, and only the two button labels trade places.

The refactor risks are mostly silent mismatches. If the new base class still had an overridable method under the old name, the title and request methods would simply never be called. The `@Override` annotations should catch that when compiling. Reading the stored language through the new store API must still give back the same enum value, or the current language would reappear in its own list. It is worth checking that `UserSettings2` writes and reads under the same "PREFERRED_LANGUAGE" key.

A test should check that the dialog attached to each entry puts the `generics_ok` text in the validate position and `generics_cancel` in the cancel position. It should check that the currently stored language is left out of the entries. It should check that a language whose long name resolves to blank gets no entry. It should also check that with nothing stored, all languages with names are listed and the request carries "LANGUAGES_SWITCH_STREAM_ID". Finally, it should confirm that the screen's title comes from `languagesSettings_title_section_util` through the renamed title method.